On the old-gaokao filing-line (投档线) screen in OldFragment, choosing a subject type such as 理工 in the filter drawer has no effect: the list still shows schools of every type. The drawer also shows "全部" selected when the screen opens, while the internal type value is actually the first dictionary type. The type filter should narrow the results, and the default should really mean all types.

Right now OldFragment fills typeList with a "全部" tag marked selected, then one tag per AppData.typeList entry. Yet it sets typeCode to AppData.typeList.get(0).getCode(), on both the cached path and the path that loads the dictionary through getBatch. So the state disagrees with what the drawer shows. The bigger problem is that the request never carries typeCode at all. The FillingLineBean for scoreLineAnalysisArchives is built from page, proCode, schoolName, score, segment, the fixed "20", subCode, token and year, and type is not among them. Whatever tv_determine works out is dropped.

I'll set bean.setTypeCode(typeCode) before serialising, instead of widening the already long constructor that other callers probably share. I also want to check that FillingLineBean has a typeCode field the backend reads. With the bean carrying it, the default has to match "全部". I'll start typeCode as an empty string in both branches, which fits the existing rule that unset filters go out as empty strings. I still need to confirm that tv_determine sets "" again when "全部" is re-picked. A test should open the drawer, pick 理工, press tv_determine, and assert that every row left is one of the expected 理工 schools and that at least one row remains.